The listener helpers that act for AccountManager, such as LdBitDispatcher and the login, notice and LDQ info callbacks, keep their back-reference in a field named `outer`. That name says nothing about what it holds, so the dispatch code is harder to read. The field should clearly say it is the account manager, and behaviour should stay exactly as it is.

LdBitDispatcher stores the AccountManager it was built with in a final field called `outer`. Its ldBit callback loops over that manager's ldBitListeners and forwards every argument to each non-null entry. The name `outer` only says that the object sits outside the helper, not what it is. A reader of `this.outer.ldBitListeners` has to go back to the constructor to learn that it is the account manager. I am renaming the field to `manager` and leaving its type, finality and the loop untouched, so the null skip and the order of calls stay as they are.

The same `outer` field appears in LoginCallbackForwarder, NoticeCallback, NoticeStore, VerifyResultListener, LDQInfoCacheListener and LoginResultHandler, so I rename it in all of them for consistency. Each field is declared without an access modifier, so code elsewhere in the package may still read `.outer`, and that needs a search. No new test is needed, because existing dispatch tests only have to keep passing.